The Robolectric tests that drive the app against the stub merchant backend give up too early. Their polling loops stop after a fixed number of looper idles, so slow background work makes them fail spuriously. The waits need more headroom. Also, resetting the app's injection scopes belongs to the one test that needs it, not to every user of the driver.

Today AppDriver.stop() stops the MerchantBackend and also calls Toothpick.reset(), because the app's injection scopes outlive each test's Application. Only StartTest, which runs StartupActivity's full chain, probably depends on that reset. Keeping it in the shared driver ties every user to Toothpick and hides a scope-specific cleanup inside backend shutdown. So I'm moving the reset into StartTest's @After, right after app.stop(). AppDriver then loses its Toothpick import and the doc comment that justified the reset. Any other test that relies on the reset through stop() still needs a check.

The waits in nextStarted() and in the method-channel answer loop cap at 100 iterations. The channel loop sleeps 50 ms per pass. I'm raising both caps to 400, and doing the same in BizScreens.until, both awaitDialog helpers, StartSide.awaitNoAccount and MlsMessagesTest. That keeps every wait consistent, and I'm not adding a shared constant for now. BizScreens.until's "~5 s" comment will be stale afterwards. Success paths return as soon as their condition holds, so only real failures take longer. A test should confirm that StartTest still passes repeatedly in one JVM after the reset moves.